Every table class in the database helper names its table through a constant called TABLE_TODO. The crud helpers also name their table parameter TABLE_TODO. This appears to be a name carried over from a to-do list template, and it says nothing true about a timetable app's tables of periods, days and weekday subjects. Anyone reading CRUDPeriod or CRUDDay has to stop and wonder whether some to-do table exists. The ask is for the constant and the matching parameters to get a name that says what they are, the table's name. Behaviour and stored data must not change.

CRUDPeriod reaches its table only through PeriodTable.TABLE_TODO. That covers insert, delete, all three update paths, the single-period query, getAllPeriodsCount, getAllPeriods, getStartTime and getPeriodLength. The constant holds a table name. Every other table class follows the same pattern: SundayTable's TABLE_TODO is "sunday", DaysOnly's is "DaysOnly", and each uses it in its create and drop SQL. The generic helpers CRUD and CRUDDay take the table as a String parameter, also spelled TABLE_TODO. Nothing in the app is a to-do list, so the name tells a reader nothing and, worse, suggests something that isn't there.

The fix is a plain rename to TABLE_NAME. It names what the value is and reads naturally at call sites such as database.query(PeriodTable.TABLE_NAME, ...). I considered a more specific name per class, such as PERIOD_TABLE. I'm rejecting it because SundayTable passes its constant up to AbstractTimeTable through super(TABLE_TODO, db). The weekday tables share one shape, and one shared field name keeps them uniform and grep-able. I'm also not folding the constant into AbstractTimeTable, because each subclass's static DATABASE_CREATE string needs its own value at class-load time.

What matters most is that only the identifier changes, never the string value. "sunday" and "DaysOnly" stay as they are, and PeriodTable's literal must stay as it is too. If any literal changed, existing installs would query a table that doesn't exist, and onUpgrade would drop the wrong one. The SQL in create and drop statements has to produce the same text it does now. In CRUDPeriod, every method keeps its where clauses built from COLUMN_ID plus the period. The code shows the upsert deciding whether to update on its else branch, and the getPeriod null check guarding the other update methods. Both stay untouched; only the first argument's spelling moves.

The rename has to reach everything at once, or the build breaks. PeriodTable, DaysOnly, SundayTable and the other weekday table classes need their constants renamed. CRUD and CRUDDay need their parameters renamed; this doesn't change their signatures for callers, but it keeps them consistent. MainActivityTest deletes rows directly through PeriodTable.TABLE_TODO in two places, so it needs updating too. I'll search the whole project for TABLE_TODO afterwards to catch the remaining weekday tables, any content provider or helper class, and any string-built SQL, and make sure nothing still refers to the old name.

One edge case is worth a look. In CRUD and CRUDDay the parameter TABLE_NAME could shadow a field of the same name if either class declared one. Neither seems to, but I'll confirm. Nothing reflects on the field names, as far as I know, though it's worth checking that no test or tool looks a constant up by the string "TABLE_TODO".

For tests, the compiler catches missed references. Behaviour is best pinned by the existing MainActivityTest flows, which insert periods, update a subject for today and delete through the renamed constant. They should pass unchanged. A useful extra assertion is that PeriodTable.TABLE_NAME, DaysOnly.TABLE_NAME and SundayTable.TABLE_NAME still equal their old table strings, so a later edit can't quietly rename the table in existing databases.